DeviceIdentity, along with many other classes in the project, runs its null and lateinit checks through `kotlin.i0.d.r` and its one-letter methods `e`, `t` and so on. That class is unclear, hard to read, and tied to a particular runtime layout. We want these checks to go through the standard Kotlin runtime's `Intrinsics` helpers, everywhere and in one consistent way. The checks must keep their behaviour: same parameter and property names in failures, same points where they fire. The goal is a codebase that builds against the normal Kotlin stdlib and that readers can follow.

Today DeviceIdentity imports `kotlin.i0.d.r` and guards its entry points with calls like `r.e(callback, "callback")` in fetchIdAsync and `r.e(app, "application")` in init. Its lazily set fields (`remoteStorages`, `idFactory`, `localStorage`) are guarded by `r.t(name)` followed by `throw null` when they are still null. The names `e` and `t` say nothing about what they check. Readers have to infer from context that `e` is a parameter null check and `t` reports an uninitialized property. The code also depends on that class existing in this exact form.

The fix is to move every call to its standard Kotlin runtime counterpart. `r.e` becomes `Intrinsics.checkNotNullParameter` and `r.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the import swapped. The other files that change at the same time follow the same scheme. There, `r.f` also maps to `checkNotNullParameter` and `r.d` maps to `checkNotNullExpressionValue`. I keep the `throw null` after each uninitialized-property call as it is, so control flow in getId and the localStorage getter does not change. I also keep every name string exactly as before, including "application" for the `app` parameter and "$this$EMPTY" for the extension receiver, because those strings are what show up in failure messages. Some files call the class fully qualified rather than importing it, so the search has to catch `kotlin.i0.d.r.` as well as bare `r.`.

A test should pin down three things. First, calling fetchIdAsync or init with null fails naming "callback" or "application". Second, reaching localStorage before init raises an uninitialized-property exception naming "localStorage". Third, a normal init followed by getId still returns an id.